The lamp brightness setters in the room classes (Outdoor, Com, Server, Garage, Kitchen, Security, Lavatory) have a parameter misspelled as "brigntness", and Lavatory's washing-machine URI constants say "WASHINGMAHINE". Please fix these spellings so the code and Javadoc read cleanly and are easier to search.

In Outdoor, setLampBrightness takes an int named brigntness, documents it with a matching @param brigntness, and passes it unchanged to Lamp.setBrightness along with URI_LAMP_BRIGHTNESS and SERVER_PORT_GARAGE. The same misspelled parameter appears in Com, Server, Garage, Kitchen, Security and Lavatory. Lavatory also has four private constants named URI_WASHINGMAHINE*, although their string values already say "/WASHINGMACHINE". I rename the parameter in every class and update the Javadoc tag, so the tag stays consistent with the parameter name.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers are unaffected. The Lavatory constants are private, so only their own uses inside that class need updating. The URI strings, ports and arguments to Lamp.setBrightness stay the same. I leave alone the existing comment that there is no range check; adding one would change behaviour. No new test is needed. A compile plus the existing tests, if any, should confirm that nothing else moved, and a project-wide search for the old spellings should find none left.